The sign-in screen breaks in several everyday situations. It crashes when a customer has no stored location: either no location list arrives, or the stored coordinates are blank. It also crashes when the reverse-geocode lookup fails, for example with no network, so the nearby places never appear. The back key closes the screen behind the "unsaved information" dialog instead of waiting for the user's answer. Wide photos are decoded at full size. Signing in should work without a range check when there is no stored position, places should still show offline, back should wait for confirmation, and any oversized photo should be downsampled.

Four separate faults sit in this activity, and each is small. Today `corpGps` is assigned only when `gpsinfos` is non-null and non-empty. Otherwise it stays null, and the range check later calls `corpGps.getWlatitude()` and throws. When a list does arrive with blank coordinates, the guard checks only for null. An empty string passes that check and reaches `Double.parseDouble`, which fails. The comment above the check already says that a customer without stored coordinates should keep distance at 0 and pass every range check, so the code should do what the comment says.

For the range check, I'll give `corpGps` a default of an empty `GpsInfoVO` at its declaration rather than adding null checks at each use. An empty object behaves exactly like a customer with no stored location, which is the meaning we want. I'll switch the coordinate guard to `TextUtils.isEmpty` so that null and "" are treated alike. `corpGps` is also described as the address fallback, so I still need to look at how that path handles an empty object whose address is null.

In the reverse-geocode callback, the current code calls `result.getRegeocodeAddress().getFormatAddress()` without any checks. When the lookup fails, `result` or its address can be null, and the exception stops `mu.poiSearch` from ever running. I'll guard both, leave `addressName` empty, and let the POI search go ahead. The empty address then goes through the same path in `handlePoiItems` that an empty address takes now, so nothing new needs to be written there.

The decode sizing uses `heightRate > 1 && widthRate > 1`, so it downsamples only when the image is at least twice the screen in both directions. A 4000x3000 photo on a 1080x1920 screen has widthRate 3 but heightRate 1, so it decodes at full size. Changing the condition to `||` fixes this, and the existing branch already picks the larger rate. The comment's worked example needs updating to match. For back-key handling, `onKeyDown` shows the confirm dialog but then falls through to `super.onKeyDown`, which finishes the activity behind the dialog. Returning true right after the dialog is shown consumes the event, and the dialog decides what happens next.

For tests, I'll cover several cases. Sign-in should succeed without a range check for both a null list and a list with blank coordinates, from a fix about 556 m away that would otherwise be out of range. With no active network, the header should still show the picked position. After typing a comment, back should leave the activity open with the "存在未提交的信息，确定退出?" dialog showing, and pressing the negative button should finish it. A photo four screens wide but one screen tall should come back decoded smaller than the screen allows. The test helper needs an overload of `open` that takes a custom position list.